Kind 7 of the multi-action collector is androidx DataStore's update-notification handling: when the cached state is not an error state, the data is re-read under the lock. That is library behaviour, yet it still sits in the main MultiActionLambda dispatch. It belongs with the other library-owned kinds, documented and kept out of the build.

Today MultiActionLambda handles kind 7 directly. It casts the target to RetryPolicy and, when state.current() is not ErrorState, calls retry(true). This matches DataStoreImpl's update-notification collector: unless the cached state is Final (ErrorState here), it calls readDataAndUpdateCache(requireLock = true). DataStore's own classes already do this work, so the branch is out of place in the app dispatcher. The same thing was done for kinds 8, 9 and 16, which already live in MultiActionLambdaLibraryKinds.

I move the branch into MultiActionLambdaLibraryKinds unchanged, including the negative ErrorState check and the true argument, so behaviour only changes in where the code lives. I also add a note to the header comment describing the DataStore collector. I am not rewriting the logic to match the library's names, because that would make the two copies drift apart. Left-out.txt probably needs to cover the moved branch, and nothing else should still send kind 7 to MultiActionLambda. That needs a look, because after the move kind 7 no longer has a branch there. A test should check that an ErrorState target gets no retry and any other state gets retry(true).